The data-binding classes for the sport results screen and its siblings don't line up with the rest of the app. They register view ids through R.ResourceIds instead of the standard R.id. They also push empty-state and title strings through a project-local BindingAdapters.setText, and that helper is imported from several different package paths across the bindings. I want these bindings to use the standard resource id class and the stock androidx text-setting adapter. Then they would resolve consistently and behave the way ordinary generated data-binding code does.

Right now SportResultsBinding fills sViewsWithIds in its static block from R.ResourceIds entries: appBarLayout, toolbar, recycler_view_results, noResultsStub and filterFab, in slots 4 through 8. In executeBindings it calls BindingAdapters.setText(emptyText, empty) whenever dirtyFlags & 98 is nonzero. That BindingAdapters comes from app.binding.binding. Across the sibling bindings the same helper is imported from binding, adapters and app.binding.binding, and one uses a separate TextBindingAdapter. This probably means there is no single real class behind these calls. R.ResourceIds is also not the usual place Android puts view ids. I'm treating both as the source of the inconsistency.

The fix is to point the id lookups at R.id.* with the same names and slot numbers. The text call should go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and already avoids redundant text resets. I'd rather use the stock adapter than consolidate the local helpers into one project class. It is what generated code normally calls, and it removes a dependency that doesn't resolve uniformly. The dirty-flag mask, the include setup for item_market in slot 3, and the order of the included and filter bindings all stay as they are.

The same treatment applies to BetItemCheckableBinding, BetHistoryBinding, ItemTournamentBinding, PrizeInfoBinding and ViewModelListBinding. InputFieldsBinding also needs its unclear overrides renamed to the ViewDataBinding API (hasPendingBindings, invalidateAll, setVariable, executeBindings and so on) and AppSettings swapped for AppConfig. Its setDrawableEnd call still goes through BindingAdapters and needs a look. A test should check that each id in sViewsWithIds maps to its expected slot. It should also check that a null or empty value reaches emptyText only when the relevant dirty bits are set.